The sentence-structure stage session test stops once a saved session shows up as not synchronized. It never checks that the save finishes its job: counting the session into today's day record, showing the session's answers on the result page, and clearing the session from the unsynchronized list on the next protocol sync. We want the test to cover that whole path, so a regression in any of those steps gets caught.

Right now the test fills in a stage page, waits until a save button is enabled, clicks it, and waits until `getNotSynchronizedAssignedSessions(561)` returns something. That only shows the session row was written. The page's save goes on after that point, counting the session into the day mensuration. If the test moves ahead too early, later checks race against an unfinished save. So I first wait for the day record. I take the stage with the lowest index from `getStages(assigned.protocolId)`, which is probably the one the page saved into, and poll `getDayMensuration(stage.id, LocalDate.now())` with `idleUntil` until it is not null. Polling on the real effect is better than a fixed delay.

After that I open `ResultFragment` with the same `open` helper the stage fragment uses, passing `assigned.id`. I wait until its view shows "Cookie: +" and "Ball: -". Those texts have to match whatever answers the test entered earlier, and how the result page formats them still needs a check. Last, I call `component.synchronize(Type.PROTOCOL)` and assert the unsynchronized uuids are an empty list. Using `assertEquals` against an empty list means a failure prints the leftover uuids. The test needs new imports for `ResultFragment`, `LocalDate` and `assertEquals`.